On tablets, the pause and game-over overlays slide their backgrounds in from the right edge and back out again. The slide distance is hardcoded to a fixed pixel width. On any screen width other than the one that value was tuned for, the background starts or ends partly visible, or travels further than needed. That makes the transition look wrong. The backgrounds should always start just off the right edge of the visible area and leave to just off it, whatever the configured camera width. Then the animation looks the same across device sizes.

The tablet game screen animates two full-width backgrounds. The pause background `pauseSceneBg` comes in through `SlideNoAlpha` and goes out through a `MoveModifier` wrapped in a `LoopEntityModifier` that runs once. The game-over background `gameoverSceneBg` comes in through `SlideIn` and goes out the same way as the pause one. All four motions use the literal 1280 for the off-screen x position: they move from 1280 to 0 when entering and from 0 to 1280 when leaving. The comment on the pause entry says the background slides in without fading so the board stays hidden behind it during the slide. That only holds if the start position sits exactly at the right edge of what the camera shows.

The cause is that 1280 is really the camera width written out as a number. The class already has `CAMERA_WIDTH`, presumably the value the camera and scene layout are built from. If it differs from 1280, the backgrounds start inside the visible area, so they pop in partly drawn, or they start far outside it, so the slide's timing and easing feel off. The fix is to put `CAMERA_WIDTH` everywhere the literal stands for "just past the right edge."

I am keeping the existing modifiers, durations, the `EaseStrongInOut` easing and the listeners that remove the scenes. I also considered deriving the distance from the background sprite's own width. But these backgrounds slide from 0, which means they are laid out to cover the camera. The camera width is the right reference, and it stays consistent with how the rest of the layout is probably sized. The foreground elements keep their separate `xOffset`-based slides. I am leaving those alone because they are relative to each element's own position.

There is one oddity. The game-over slide-out reads `pauseSceneBg.getY()` for its y values even though it is removing the game-over scene. I am not changing that here. Its effect depends on whether the two backgrounds share a y position, which I should check. I should also search the rest of this class for other bare 1280s, or matching height literals, that play the same role, and check whether the phone counterpart has the same pattern. This change only touches the four background slides in this file.

To verify, I would configure a camera width different from 1280 and confirm three things. At the start of the pause and game-over entry animations, each background's x equals the camera width. At the end of the exit animations, x again equals the camera width. And the removal listeners still fire once the exit completes.